TaskRunnable declares two locals with the wrong types. A semantics node's config is declared as a DrawScope, and a keyboard controller's session is declared as a TimelineSection. The code should use the real types of those fields so it compiles and reads correctly. The node config is a semantics configuration, and the session is a text input session.

In TaskRunnable, the semantics pass reads node.config into a local typed DrawScope and then takes its entries map. The keyboard command handler reads keyboardController.session into a local typed TimelineSection. NodeInfo.config is a SemanticsConfig and KeyboardController.session is an InputMethodSession, so neither assignment fits its declared type. Those two unrelated types only make sense as placeholders. DrawScope is a drawing concept, and the Kotlin drawing helpers now wrap their scope with unnamed.DrawScope.of rather than passing it straight through. That suggests DrawScope is being kept for drawing only.

The fix is to give each local its field's real type and leave the variable names alone. Renaming drawScope and timelineSection would read better, but that is a wider edit than needed. Accessing entries still works, because SemanticsConfig exposes a LinkedHashMap of that name. I should probably check for other uses of DrawScope or TimelineSection in this file. A compile of the module is the main check, and a test could confirm that the first-text handling for new nodes still reads the config entries.